Several fields in the page-turning views have misleading names. The page type is held in something called a "listener", the transition origin is also called a listener, and the web page's close-button fields are called bounds2 and renderer2. Rename them so readers can tell what each field holds.

In PageTurnView, pageListener holds a PageType and transitionListener holds a TransitionFromType. Neither is a callback, so the names suggest listener semantics that do not exist. The setter setTransitionListener only stores the value it is given. I'm renaming the fields to pageType and transitionFrom and the setter to setTransitionFrom, with its parameter as from. That matches the type names and the origin argument the caller already passes. I am not changing how anything behaves.

Because pageType is public and the setter is final and public, every caller needs updating. BookActivity assigns view.pageType and calls setTransitionFrom. WebPage sets pageType in its constructor. BookPageView compares pageType against PAGETYPE_COPYRIGHT and PAGETYPE_INFO. While in WebPage, I'll rename bounds2 and renderer2 to closeBounds and closeButton, since they hold the close button's hit rect and image. Other files probably use the old names too, so I'll rely on the compiler to find them. A test should confirm that page type and transition origin still drive the same branches.